UserManager has moved out of the basictools manager package into the shared package, and the user is now read through getUserInfo() instead of getUser(). The health-book presenters, such as the 12-month child record presenter, still use the old import and accessor. They need to point at the relocated class so the module builds again.

Right now the 12-month presenter imports com.prirenia.basictools.manager.UserManager and calls getUser().getMsbUrl() in both loadRecord and saveRecord. The base URL is read fresh on every call and checked with TextUtils.isEmpty before any request is built. If it is empty, loadRecord gives the view an empty message and saveRecord calls showWarning(""). Since the class now lives in the shared package and exposes getUserInfo(), the old reference probably no longer resolves.

I am keeping this to a like-for-like swap of the import and the accessor, leaving the empty-URL guards and request flow untouched. I'm not caching the user in a field: the sibling UnPregnantMomDadPresenter comments that re-reading on every call is what picks up a changed user. The same edit has already been made in the other child and unpregnant presenters. I still need to search for remaining getUser() callers and old-package imports. A test should show that an empty msbUrl sends no request and still reaches the view's empty message or warning.